The marquee holder creates and refreshes `NearbyMarqueeAdapter` by naming each argument, which ties it to the adapter's parameter names. Those names are changing elsewhere, so the holder must still build and update the adapter with exactly the same values.

Today the holder calls the `NearbyMarqueeAdapter` constructor with named arguments. It passes imageLoader, `config.maxDistanceKm`, `config.displaySize`, false for live, false for profile navigation, the blind-date flag, the streamer-age flag and the listener. It calls `updateItems` the same way, with items, distance, display size, false for showStartDate, and `config.isStreamerAgeEnabled` for showStreamAge. The adapter side is changing, probably so that its parameter names can no longer be relied on. Renaming the labels here would just tie the holder to the new names, so I switch to positional arguments in the same order as the current declarations.

The risk with positional calls is silent reordering. The two leading false values are interchangeable. But `isBlindDateEnabled` and `isStreamerAgeEnabled` are adjacent booleans, and a swap would still compile. I need to confirm the declaration order. A test should pin down that each config flag reaches the correct adapter behaviour on both first bind and update. Other callers of the adapter probably need the same treatment.